On the VIP screen, the payment-method comparisons treat the selected option as "not 支付宝" even when it reads 支付宝. The same thing happens with the order-state checks in other item bindings. These checks should compare string contents, so the UI reflects the real selection or state.

In ActivityVipBindingImpl, vmPay0IsZfb and vmPay1IsZfb are computed as vmPay0Get == "支付宝" and vmPay1Get == "支付宝". In Java that compares references, not contents. A value from vm.pay0.get() or vm.pay1.get() that was built at runtime, for example parsed from a response, will usually not be the interned literal, even when its text matches. The flag is then false, and the dirtyFlags branches that depend on vmPay0IsZfb and vmPay1IsZfb pick the wrong state. The same pattern shows up in the other bindings: stateStr == "待支付" and similar checks in ItemCallCreditOrderBindingImpl, and itemId == selectId in ItemCouponCallBindingImpl.

I'll use java.util.Objects.equals, not calling .equals on the value. The value can be null before pay0 or pay1 is set, and Objects.equals returns false there without throwing. One edge to check is itemId and selectId. If they are boxed numbers, Objects.equals also compares the type, so an Integer and a Long with the same value would no longer match, and that needs checking. A test should set pay0 to a freshly built "支付宝" string and assert the Alipay branch, and should also cover null.